The find-bar key handlers each store their FindBarController in a field with an arbitrary numbered name: controller7 here, controller8, controller15 and so on in the sibling handlers. These names say nothing about what the field holds, and they differ from class to class for the same thing. That makes the handlers harder to read and compare. The field should have one descriptive name in every handler, with no change in behaviour.

FirstCheckBoxHandler keeps its FindBarController in a final field named controller7. On ACTION_UP (action 1) it reads wrapCheckBox, flips the checkbox, sets the editor's matchCaseEnabled to match, plays sound effect 0 through the AudioManager and returns false. Other actions are consumed. The numbered suffix is unclear and carries no meaning. SecondCheckBoxHandler, WrapHandler, DownFocusHandler and the other NavHandler subclasses use other numbers for the same controller, so it is hard to see that they all hold the same object.

I am renaming the field to findBarController in this handler and in all its siblings, so the same concept has one name everywhere. I am not dropping the field and reaching the controller through NavHandler, because I don't know what the base class exposes, and a plain rename keeps the change mechanical. Every read of the field has to follow: the wrapCheckBox checks, the matchCaseEnabled writes and the getBaseContext() call. Any other code that reads controller7 by name still needs a look. The project should compile with no reference to the old name left. A test should confirm that an ACTION_UP still toggles both wrapCheckBox and matchCaseEnabled and returns false.